The shared media picker fragment and the text chooser popup are moving to Kotlin, with a new public API. The leave edit screen still calls them the old way, so it no longer builds. It needs to use the new API while keeping the same behaviour: attachment upload before submitting, picking a leave type, and hosting the media picker.

The leave edit activity touches these components in three places. Before submitting, it reads the selected images from the media fragment through the `imgs` property and passes them to `AuthUploadHelper.uploadMedia` with the "leave" folder. It registers a click listener on the text chooser through `setAdapterClick(...)`, which stores the chosen `LeaveType` on `tv_type` and calls `refreshType`. It builds the fragment's arguments with `MediaFragment.Args.buildArgs(false, 1)`.

In the reworked components, the image list is probably exposed as an explicit `getImgs()` function rather than a property. The listener is a mutable `adapterClick` property, and `buildArgs` sits directly on `MediaFragment`'s companion with no nested `Args` holder. So I change only the call sites. The listener body, the upload callback and the arguments `false, 1` stay exactly as they are. I should still check whether other screens that host `MediaFragment` or the text chooser need the same edits. A test should confirm that choosing a leave type still updates the type field. It should also confirm that selected attachments still reach the upload call before the leave is submitted.